The visit manage screen does not compile. It imports the image-add binding from a package that does not exist. It calls a label setter the binding does not have, and it calls a meaningless single-letter method on the Picasso request. The screen should build again and still show the field's label and an error drawable for the image.

Right now VisitManageFragment imports ImageAddLayoutBinding from a bare databinding package, while every other binding it uses lives under app.ui.binding. It calls setLabel on that binding and chains .e(R.drawable.baseline_sync_problem_24) on the Picasso RequestCreator. None of these resolve against the real APIs. The same odd forms turn up across the codebase: .e, .k, .q, .o in place of error, placeholder, replace, navigate. So the fix here is the same mapping. I point the import at app.ui.binding.ImageAddLayoutBinding and call .error(...) so a failed load still shows the sync-problem drawable.

For the label, I think the variable in image_add_layout is probably named title, so I'll use setTitle. I still need to check that the layout really declares a title variable, along with enabled and removable. Loading stays behind the CommonUtils.isNotEmpty(url) check, so empty URLs skip Picasso as before. Beyond a clean build, a test should confirm that an image field renders its label and that a bad URL falls back to the error drawable.